In the colleagues (人脉) area, tapping a friend request opens a chat with the requester instead of the requester's page. Once all requests are handled, the new-friends indicator may not clear. There is also no single shared way to know whether the contact list needs reloading, or to open a contact's home page based on whether the contact is a patient or a colleague. Users should land on the right page and see badges that match reality.

Today FriendAuthClickListener calls AppHelper.sendChatMessage for the entry's uid, so tapping a request starts a chat. It should call openTeacherPage instead. When FriendAuthActivity ends up with zero requests, it calls AppHelper.onNoData, and I can't rely on that to reset the friend unread count. I want AppHelper to own the colleague state. hasNewFriendsFlag reads the "friend" int under "unread_num" and returns true when it is above 0. clearNewFriends resets that count through setFriendUnreadNum(context, 0). For the contact list, a "need_update" boolean under "friend_list" gets a clear helper and a consume helper. The consume helper reads the flag and clears it in one call, so the list reloads once per mark. The setter side, markFriendListUpdate, is referenced but still needs checking or writing.

openDoctorHome branches on utype. A patient (utype 0) goes to HomeHuanZheActivity with tag_uid and tag_type, and anyone else goes through openTeacherPage with "0". Keeping this branch in one place saves each caller from repeating it. Tests should check that consume returns true only once after a mark, that clearing drops the flag to false, and that utype 0 and non-zero utype open different screens.